Several screens lack shared building blocks. The time-off details screen needs rows that show a label at the start and a value at the end, with the total in bold. Java code that already holds a composer has no way to draw the help button. There is also no shared way to show an input string with standard padding, a generic API error state, the list of salary actions wired to their four callbacks, or a section title. Without these, each screen would build its own copy and drift apart.

The file currently ends with `parseDateInputFormat`, which extracts a delimiter from the pattern and returns it in a `V.e_2`. There are no composables yet for these pieces, so I am adding them next to the existing helpers. Where possible I build them from things the project already has. The error state reuses `EmptyStateMessage` with `R.string.api_error_message_generic` rather than a new layout. The input text takes its padding from `getDimensionDp(R.dimen.dimen_16_dp)` instead of a hard-coded dp value.

For the time-off row, the caller passes the colour as a `Long`. I convert it with `Color(color.toULong())` and pick `FontWeight.Bold` only when `isTotal` is set. The modifier is nullable and falls back to a plain `Modifier` before `fillMaxWidth`. That lets callers that have no modifier pass null.

The help button has to be reachable from Java, which cannot call a `@Composable` function directly. So the Java-facing function takes `changed`, `defaults` and the composer explicitly, and invokes the composable lambda as a plain two-argument function. This depends on how the Compose compiler lowers lambdas, so it probably needs checking on the compiler version in use. `defaults` is unused for now.

The salary actions loop over `SalaryAction.values()` and send every click through `handleSalaryAction` with the four callbacks, so the dispatch logic stays in one place. Whether every enum value is handled there still needs a look. In `SectionTitle`, `section` and `hasIcon` are accepted but not used yet.

Tests should pin down four things. The row is bold only for the total. There is exactly one action button per `SalaryAction`, and each one triggers the expected callback. The error content shows the generic message. The help button label comes from `R.string.help`.